In the pronoun-adding command, the two LuckPerms nodes built for a player are called `node1` and `node2`, so a reader cannot tell which one is the chat suffix and which is the display name. Rename them for clarity, leaving behaviour unchanged.

Right now the command works out a priority by adding 10 to each inherited suffix priority and taking the maximum, defaulting to 10. It then builds a `SuffixNode` from the suffix with a leading space, and a `DisplayNameNode` made of the player name as typed, a space and the suffix. Both are added to `user.data()`. The locals holding them are named `node1` and `node2`, so the two `add` calls read the same and say nothing about what each node is. I'll rename them `suffixNode` and `displayNameNode`, following the builder each one comes from.

This is a rename of two locals inside one method, so nothing outside it needs to change. The builders, the priority, the order of the `add` calls and the confirmation message stay as they are. A test would only need to check that after the command runs the user still holds both the suffix node and the display-name node, with the same values as before.